The car shop page URL points at a fixed local network address, while every other H5 page follows the configured server. When the app targets a different server, the car shop page still loads from that address. It should follow the configured server like the other pages.

Every other H5 page URL in UrlConfig, such as carPartsH5Url, is built from serverUrl plus a path under CARNT/H5. carShopPageUrl is the exception: it is a hardcoded string with a private-network host and port. There is also a method that rebuilds servDetailH5Url, seckillH5Url and other URLs from serverUrl, probably called when the server changes. carShopPageUrl is not in that method, so even fixing its initializer would leave it stale after a switch.

I am making two changes. The field initializer will build the URL from serverUrl with the same path. The rebuild method will reassign carShopPageUrl next to seckillH5Url. That matches how the other fields are handled, so I am not adding a separate getter. mallSearchUrl points at a separate mall host, so I am leaving it alone. A test should switch the server, run the rebuild, and check that carShopPageUrl starts with the new serverUrl and ends with CARNT/H5/carshop.jsp.